In dialog translation mode, the analytics code cannot reach the dialog logger's underlying event logger and context. It treats the injected logger as a generic JSON parser and pulls fields out of that. The logger is not that kind of object, and the parser type is generic, so this code is broken.

The mic-tap event, the translation-complete event and the presenter's view and item events should read the session env and the device orientation straight from the dialog logger. The recognizer and synthesizer listener registration should also compile cleanly. Without this, dialog-mode analytics are lost or the module does not build.

Today `DialogModelImpl` reaches its analytics backend in a roundabout way. In `reportMicTapEvent` it casts `logger` to `JsonParser`, takes `.serializer` and casts that to `UnifiedLogger`. It then uses `serializer.env` to fill the `sid` entry of an `ArrayMap`. The translation-complete path does the same thing. It also treats `dialogLogger.json` as a `Context` to read `resources.configuration.orientation`, which decides between "portrait" and "landscape".

`JsonParser` is generic: elsewhere it is referred to as `JsonParser<*>`. A bare `JsonParser` cast does not compile in Kotlin. Even with a type argument, the injected `TranslateDialogLogger` is probably the concrete dialog logger implementation, not a parser. So the cast would fail at runtime with a ClassCastException.

The fix is to cast to `TranslateDialogLoggerImpl` and use its own `logger` and `context` properties. `logger` is probably already the unified logger, so the extra `as UnifiedLogger` goes away. `context` is already a `Context`, so no cast is needed there either.

I considered adding accessors for env and context to the `TranslateDialogLogger` interface, which would remove the downcast entirely. That changes a shared interface and every implementation of it, and the rest of the event-building code already assumes the concrete logger. A narrower cast to the right type keeps the change small and leaves the map-building logic untouched. The catch is that any other implementation, such as a test fake, will still fail the cast. I should check which implementations get injected before relying on this.

The listener wiring has a related compile problem. In `init` and `destroy`, `recognizer` and `synthesizer` are cast to a raw `BaseListenerHost`. That class is probably generic too, so I give it the type argument `Any?`. I keep registration and removal symmetric: `init` adds the listener on both, and `destroy` removes it on both. The ordering comment still holds, with `dataBaseManager.destroy()` running last.

Once the casts go through the concrete logger, the `flex.parser.JsonParser` import is no longer needed here. `DialogPresenterImpl` does the same `(model.logger as JsonParser).serializer as UnifiedLogger` dance in two places: the item event handler and `onViewDidAppear`. It needs the same replacement and import swap, or it will fail in the same way. Other uses of `JsonParser` as a raw type elsewhere may also need the star projection, and I should look for them.

Nothing else in the event maps changes. The word count still uses `StringTokenizer` over spaces and tabs, and the time is still elapsed milliseconds divided by 1000. Text is only logged when the request is offline, and the orientation test still compares against 1.

A test should build `DialogModelImpl` with a real `TranslateDialogLoggerImpl`, then call `reportMicTapEvent`. It should assert that no cast fails and that `sid` equals the env value. It should check that the translation-complete event reports "portrait" or "landscape" matching the context configuration, and includes the text only when offline. A separate check should confirm that after `destroy` the model is no longer a listener on the recognizer or synthesizer.